The language selection screen talks to the language manager, the navigation controller and the options motion layout through members with unclear names such as T(), B(), n0(), l0(), isEnabled(), isFlagSet(), setEnabledFlag and setVisibleFlag. These names probably don't match what those types expose elsewhere: the drawer view model, for example, reads the manager's flags as enabledFlag and visibleFlag. The screen should call the real members so it builds and reads clearly. Its behaviour must not change: when back is allowed, the two-step English flow, and the result it hands back to the caller.

This fragment drives the language choice in two steps. If the user picks a non-English app language, it is applied right away and the activity is told. If the user picks English, the same screen asks next for the study language. It animates the title, sets the hide_english transition on wrapperOptions, disables the English button and switches type to "study_language". The study branch then sets the stored language to "en", applies the chosen one, leaves the screen, and posts "was_changed" under "language_changed" to the previous entry's savedStateHandle. That flow is fine. What is wrong is the vocabulary it uses to do it.

The calls are odd. The navigation controller gets T() and B(), the motion layout gets n0() and l0(), and the manager is read through isEnabled() and isFlagSet() and written through setEnabledFlag and setVisibleFlag. I can't tell what these names mean from the names alone. The comments and the drawer view model point to what they should be. The manager has enabledFlag and visibleFlag properties, and the setters are probably setLanguageDetermination and setLanguageVisibility, though I still need to confirm that against the manager class. For navigation, leaving the screen is popBackStack() and the entry read afterwards is currentBackStackEntry. On the motion layout, the two calls are transitionToStart() then transitionToEnd(). I am renaming to the real members only. I won't wrap them in new helpers or change any logic.

The order of calls matters and stays as it is. In the study branch, popBackStack() runs before currentBackStackEntry is read. By that point the current entry is the caller, which is exactly where the result has to land. Reading previousBackStackEntry before popping would target the same entry, but swapping to it is a needless change. currentLanguage is still captured before setLanguage("en"), so "was_changed" compares against the language as it was before the tap. The motion layout still goes to start and then to end, which replays hide_english from the beginning.

The guards stay exactly as they are. Back navigates only when both enabledFlag and visibleFlag are false. The toolbar arrow gets its listener only while enabledFlag is false. The drawer view model gates on the same pair of flags, so the two places stay in step.

A test should check the back behaviour. With either flag true, onBackPressed must not pop; with both false, it should pop. After an English app choice, visibility should be true and the next Next tap should take the study branch. After a non-English app choice, visibility should be false and onLanguageChanged should be called. The study branch should pop and leave "was_changed" true only when the chosen code differs from the language read before that tap.